The list-loading calls in the compensate search result screen, and in several other screens, give `RxHelper.scheduleListResult` the whole list type as its explicit type argument (for example `List<HMRoadClaimCaseItem>`) while passing only the element class. The helper's type parameter now probably stands for the element type, so these call sites no longer line up and probably stop the build. Every list request should state the element type, so the chain still delivers a `List` of items to the lifecycle binding and the subscribers, and the project builds again.

In this activity, four requests post to "RoadInspect". Each one composes `RxHelper.<List<HMRoadClaimCaseItem>>scheduleListResult(HMRoadClaimCaseItem.class)`, then `bindToLifecycle` typed as `List<HMRoadClaimCaseItem>`, then a `SwipeEmptyLayoutSubscriber` or `ErrorHandleSubscriber` over the same list type. The explicit witness says List of items, but the argument is the bare item class. If the helper is declared over the element type, as its Class argument suggests, the witness forces `Class<List<HMRoadClaimCaseItem>>`, and `HMRoadClaimCaseItem.class` cannot satisfy that. I still need to open `RxHelper` to confirm the exact declaration before I rely on this.

The fix is to make the witness the element type, `RxHelper.<HMRoadClaimCaseItem>scheduleListResult(...)`. The downstream `bindToLifecycle` and subscriber generics stay `List<HMRoadClaimCaseItem>`, which fits a helper that emits a list of its type parameter. I could drop the witness and let inference work, but the surrounding code spells out generics at every step, and explicit witnesses keep the chain readable. They also avoid inference trouble with the chained `compose` calls. I could instead change the helper back to take the list type, but that would mean an unchecked Class for the list. The element-type form is the more honest signature.

The same mismatch exists wherever this helper is called: the compensate event list, bridge devices, claim type tags, keyword search, notices, inspection history, the BD alarm screen, and probably more. They all need the same one-token change in the same pass, or the build stays broken. A compile check is the main guard. Beyond that, a test that feeds a canned list response through `scheduleListResult` with an item class should show subscribers receiving a typed `List` with the parsed items. It should also show that empty or error responses still reach the empty-layout and error-handling subscribers as before.